The home and settings route body builds six view models: dashboard, hub, soundbar, devices, what's-new and home favourites. When an owner cannot supply its own creation extras, each one falls back to a value reached through the unclear name b3.a_2.b. A reader cannot tell that this is meant to be the empty set of view-model creation extras. The fallback should be written as the standard empty creation extras from the lifecycle library, so the intent is obvious and matches the other screens being cleaned up. Behaviour must not change.

In HomeRouteContent, each view model is built the same way. The code opens a group with key 1890788296 and gets a scope or factory from i6_2.h. It opens a group with 1729797275, picks extras, and then calls Q3_2.c with the class, owner, factory, extras and composer. For the dashboard, hub, soundbar and devices models, the owner is an activity-like value. Its extras come from calling d() when it is non-null. For the what's-new and favourites models, the owner's d() is used only if it is an androidx.lifecycle.v_2. In every other case the fallback is b3.a_2.b.

The problem is readability, not behaviour. Nothing in b3.a_2.b says what it is. A comment in the companion ScreenContent class talks about owners without HasDefaultViewModelProviderFactory getting b3.a_2.b in place of their default extras. That wording, together with the replacement being made across the set, points to this being the empty CreationExtras singleton. Naming it CreationExtras.Empty says that directly.

I'll import androidx.lifecycle.viewmodel.CreationExtras and swap the six fallbacks to CreationExtras.Empty. This file is Kotlin, so CreationExtras.Empty is enough. The Java ScreenContent file has to spell it CreationExtras.Empty.INSTANCE. I'm keeping the narrow scope. It's tempting to also rename i6_2.h, Q3_2.c, the d() calls and the v_2 type check in this file. The sibling ScreenContent file does go further: there, LocalViewModelStoreOwner.a becomes getCurrent and i6_2.h becomes HiltViewModelKt.createHiltViewModelFactory. But those other names carry real calls and composer arguments. Getting any of them wrong would change composition. Here I only touch the constant, and leave the group keys 1890788296 and 1729797275 and the z2_2.r and composer.r closing calls exactly as they are.

The main risk is the type. The extras are passed straight to Q3_2.c, and HomeScreenLambda declares the same value as b3.b_2. So CreationExtras.Empty has to be assignable wherever b3.b_2 is expected. I believe b3.b_2 is the CreationExtras base type, but this still needs a check so the Kotlin inference and the Java ternary in ScreenContent compile. The condition order stays the same. Non-null activities and v_2 owners still use their own d(). Only the null or non-v_2 branch changes, so a null owner still falls back, and Q3_2.c still gets the owner itself, possibly null.

Other files need the same swap in step. HomeScreenLambda uses the same fallback for HomeScenesViewModel. ScreenContent uses it in each screen branch. The stale comments that still name b3.a_2.b, in HomeScreenLambda and in ScreenContent, should be reworded to say "empty creation extras". A search for any remaining b3.a_2.b uses elsewhere is needed, so the fallback isn't left half-renamed.

A test should pin down two things. When the owner lacks its own extras, each of these view models is still created without error and receives extras that are empty. When the owner supplies extras, those are passed through unchanged. A Compose test that renders the home destination with a store owner lacking default extras would cover the fallback path. It should also check that the dashboard, devices and favourites models resolve to the expected classes.